The Moshi JSON adapters in the campaign response package, and several others such as the request-body and banner adapters, import Moshi types under aliases like JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil, TypeHelper and TypeUtils. These names say nothing a reader can use. They also differ from file to file for the same Moshi class, so each adapter has to be decoded separately. I want all of these adapters to refer to Moshi's types by their real names, consistently. Reading, serialization and deserialization behaviour must stay exactly as it is now.

In CappingCriteriaJsonAdapter, the Moshi imports carry aliases. JsonReader is imported as JsonReader2, JsonReader.Options as JsonReaderOptions, internal Util as JsonUtil, JsonWriter as JsonWriter2 and Types as TypeHelper. The body uses those aliases in a few places. They appear in the options field built with JsonReaderOptions.of, in the parameterized list type for the "day" adapter, in the fromJson and toJson signatures, and in the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The sibling adapters follow the same pattern with inconsistent names: Campaign uses TypeHelper, while TrRequestBody and TradeRecoBannerInfo use TypeUtils. None of these aliases avoids a clash that I can point to, so they only add indirection.

The fix is to drop the "as" clauses and use the plain names: JsonReader, Options, Util, JsonWriter and Types. I could alias everything to one shared name instead, but the real Moshi names are what readers of Moshi code expect. Importing JsonReader.Options directly as Options is a small risk. If any adapter file already has its own Options symbol, or imports one, there would be a conflict. I still need to check each file for that. Util is also a generic name, so the same check applies to any other Util the files pull in. The unnamed.* imports (CountTextFormatter, ErrorReporter) look harmless, but I will confirm that none of them brings in an Options, Util or Types. Every reference in each file has to change along with its import, including the less visible ones such as Util.unexpectedNull in the TrRequestBody branches and the nested Types.newParameterizedType for the day-time interval map.

This is purely a renaming. Option order, mask bits, adapter names such as "day", and the null check in toJson all stay as they are. A compile is the main check. The existing round-trip tests for these adapters should also pass unchanged. A useful test would parse a CappingCriteria with a subset of keys and with explicit nulls, then write it back, to confirm that the constructor-default path still works.